The zone window's state fields have names that say nothing about what they track. `initialized` actually means "the hero still has to be placed once zone data lands", `emptyCount` counts zones still awaited, `countFree` says whether that count is running, and `animating` is set when a queued scroll's zones have all arrived. `changedCells` holds the tiles already present, `cellValues` holds zone ids, and `cellIndex` returns a grid row. Anyone reading the map-level loading code or the tests is misled. The fields should be renamed to match their roles, with no change in behaviour.

In the map-level zone handling, the code does the following. When a fresh window is set up, it flags `initialized` and clears `ready`. Once zone tiles arrive, it loads pages for every packed tile that is not already in `changedCells`. If `initialized` is set, it clears the targets, re-adds the hero and picks an open direction. While `countFree` is set, it decrements `emptyCount` and stops counting at zero. When the head of `pendingMoves` runs out, it removes that entry and sets `animating`. None of these names fits its use. `initialized` is a one-shot "place the hero" request. `emptyCount`/`countFree` count zones still awaited. `animating` marks that the requested zones have arrived. `changedCells` is the set of tiles already present, so loading is skipped for them.

I'll rename them all together: `heroToPlace`, `zonesAwaited`, `countingZones`, `zonesArrived`, `presentTiles`. I'll do the same for the other ZoneWindow fields whose meaning is now clear. Those are `cellValues`→`zoneIds`, `prevCells`→`prevZoneIds`, `markers`→`clearedCells`, `tileIndex`→`requestedZone`, and the `moved`/`solved`/`finished`/`pendingCount` group that PacketCodec resets, plus `cellIndex`→`toGridRow`. The documented roles support these names. Adding comments and leaving the old names would keep the call sites misleading, so renaming is better.

Every reader and writer has to move at once, or the build breaks. That means the map level here, PacketCodec's reset and its zone request write, TileMap's adjacency check and edge handling, Actor's grid remap, and the two test classes. The conditions stay exactly as they are: `zonesAwaited - 1 != 0`, the `<= 0` stop, and `move[1] <= 0`. The existing tests should keep passing with only the field names updated. In particular, `heroToPlace` must be false and `ready` true after the update is applied, and `zoneIds[4]` must change after a scroll.